When a popup window opened by the web view is closed, it is destroyed but still left attached to the web frame, so a dead view stays in the layout. Closing a popup should take it out of the frame as well as destroy it.

Today onCloseWindow in UriChromeClient only logs and calls mWebViewPop.destroy(). The popup was added to binding.webFrame when it was created, and nothing removes it. So after a close, webFrame keeps a destroyed WebView as a child. The same leak happens when a second popup replaces the first in mWebViewPopProperties: the old instance is overwritten without being removed or destroyed. I'll call binding.webFrame.removeView(mWebViewPop) before destroy, inside the existing try. That way the case where no popup was ever created still throws on the lateinit read and is swallowed. In mWebViewPopProperties I'll guard with ::mWebViewPop.isInitialized and route the old popup through onCloseWindow, so both paths share one teardown.

The existing test already checks that the child count rises by one and that destroy is called. I'll rename it and assert that webFrame.indexOfChild(popup) is -1 after onCloseWindow, so both the removal and the destroy are pinned.